BranchBottomSheet no longer compiles. Its calls to the drag handle and to BranchRowItem still use the old parameter names, so the branch list sheet cannot build. Update the calls to match the current signatures, so the sheet again shows its header text, top gap and branch rows.

Right now BranchBottomSheet passes headerText and gap = dragHandlerGap.value to the drag handle. It builds each row with BranchRowItem(branchRowItemData = ..., onStateChanged = ...). The drag handle now takes dragHandleDescription; the preview singleton already calls it that way. BranchRowItem now declares data and onEvent, and onEvent has the type (BranchUiEvent) -> Unit. So I rename the arguments at both call sites. I pass topOffset = dragHandlerGap directly rather than unwrapping .value, which probably means the handle now takes a Dp. I still need to check that against its declaration.

The other question is whether the onStateChanged lambda that reaches BranchBottomSheet fits the new onEvent type. BranchListDetail now passes viewModel::setFulfillmentMethod for it. I need to confirm that method accepts a BranchUiEvent. The divider logic, index < rows.size - 1, stays as it is. A preview or UI test should check that the header text and rows render, with one divider fewer than the number of rows.